The load test checks registry counts for block entity types, fluids and fluid types, but not for items, entity types or creative tabs. A registration that is silently dropped or duplicated in those registries goes unnoticed. The wanted outcome is that the load test also pins down how many items, entity types and tabs the mod registers.

LoadTest already reads a map of registered counts keyed by names such as "block entity types", "fluids" and "fluid types", and asserts exact values for each. It also checks that the laserblast sound and the rusting potion resolve to the mod's own objects. Items, entity types and creative tabs have no count checks. These are the registries that the new item, entity and tab tests rely on being complete. That makes them the places where a lost or doubled registration would do the most damage.

I'm adding exact assertions in the same style: 1123 items, 158 entity types and 6 tabs. The tab count matches what ItemsTest counts when it walks the creative tabs. I still need to confirm that whatever fills the registered map records entries under the keys "items", "entity types" and "tabs". If it doesn't, that code needs those keys added. The numbers are exact on purpose, so any later addition or removal has to update this test.